The chat message binders no longer compile against the newer Glide version. Their image-load listener overrides in onResourceReady and onLoadFailed declare parameter nullability that differs from Glide's updated RequestListener signatures, so Kotlin reports that they override nothing. Customer and robot image messages should build and keep their current sizing and failure behaviour.

In CustomerContentBinder, each image load attaches an anonymous RequestListener<Bitmap>. Its onResourceReady takes model as Any? and dataSource as DataSource?, and its onLoadFailed takes target as Target<Bitmap>?. The newer Glide RequestListener probably carries nullability annotations that Kotlin reads as non-null for model and dataSource in onResourceReady and for target in onLoadFailed. Kotlin only accepts an override whose parameter nullability matches, so these declarations break the build. I am going to change only those three parameter types: model and dataSource become non-null in onResourceReady, and target becomes non-null in onLoadFailed. target in onResourceReady stays Target<Bitmap>?, and model in onLoadFailed stays Any?, because those are the forms Kotlin takes as matching the new interface. The method bodies stay as they are. The sizing logic reads resource.width, and onLoadFailed still returns false so that Glide's target applies its failure handling.

The same change is needed in both listeners in this binder and in RobotContentBinder. Other RequestListener implementations in the project probably need it too, and I still need to look for them. There is no runtime behaviour to test. The check is that the module compiles and that image messages render and fail the same way as before.